Every screen that talks to the server builds a fresh Volley request queue on each fetch, so the app keeps spinning up new queues, with their worker threads and caches, instead of reusing one. Requests should all go through a single queue shared across the app.

Right now MySpaces, like the other fragments and activities that fetch data, calls Volley.newRequestQueue(getActivity()) every time it loads a page of spaces. Each call builds a new queue with its own dispatcher threads and cache. Paging through spaces or reopening screens piles these up, and no shared cache or cancellation point spans the app. The cleanest fix is one lazily created queue held in Globals, which every screen already imports for shared preferences. I will expose it as Globals.requestQueue(context). It should be built from the application context, so that holding it never keeps an Activity alive.

Each call site then swaps its newRequestQueue call for that accessor and drops the now-unused Volley import. That covers MySpaces, NotificationsList, MyBookings, MyLeads, ViewEnquiriesScreen, LoginScreen, SpaceDetail, ContactedHostActivity, OtpVerificationScreen, MainActivity's logout, and probably other screens too. I keep the local requestQueue fields so the request-building code stays as it is, and I update the stale comments that say a new queue is made per call. A test should check that repeated calls, including calls from different contexts, return the same queue instance.